Previewing a saved album from My Works goes wrong in two cases. If the template has inner pages with no photo, such as a page with only text or a completely empty page, those pages do not come out as proper page images in the preview. And if the user leaves My Works while the preview pages are still being made, the work keeps going and can still open the preview, or trip over released views. Every page should be rendered whatever it contains, and leaving the screen should stop page making cleanly, with no preview opening afterwards.

MyWorksActivity renders preview pages one at a time into the hidden container rl_main_hiden. createUploadData builds each page's layout and snapshots it to a PageN.jpg. The object-filling branch only runs when objects is non-null and objects.size() > 0, so an empty page skips it entirely. I need to check exactly what that does to the snapshot, but probably the empty page never gets a usable image. The text-only page also has to get through when the page has no photo data, so I want both cases covered. Loosening the condition to objects != null lets a page with an empty object list still be laid out and written. I also want initTemplateData to reset template first and close its input stream. If no template could be read, it should dismiss the popup instead of leaving it up.

For leaving mid-run: onDestroy releases the container, but the call for the next page may already be queued on the main thread. When it runs, it touches a null container or carries on to start PreviewActivity. I would rather not track and cancel every posted runnable. A check at the top of createUploadData, returning when rl_main_hiden is null, covers any call that arrives late.

The tests should pin both cases down. For the first, the album fixture gains a helper that inserts a text-only page and an empty page before the back cover in T1's config.xml. The test then taps preview on the first My Works row, waits for the started activity, and checks that Page4.jpg and Page5.jpg decode with a nonzero width. For the second, the test taps preview and waits until the hidden LinearLayout has a child, then pauses, stops and destroys the activity. It waits for app threads and idles the main looper so the already-posted next-page call actually runs. Finally it asserts that no activity was started. This needs the assertNull and LinearLayout imports.